In the verify-code dialog, the code entry view stretches far taller than its row of code boxes, so it takes up the whole dialog. The entry area should be only as tall as the boxes and sit centred over them, so the dialog keeps its normal layout.

VerifyCodeView is a RelativeLayout that lays a hidden, non-long-clickable EditText over its code boxes. The EditText is limited to CODE_LENGTH characters and has MATCH_PARENT for both width and height. When the view itself is WRAP_CONTENT, a MATCH_PARENT child gives the RelativeLayout no real bound to measure against. The EditText probably ends up with whatever space the parent offers, and in the dialog that is the whole dialog. So the view grows to the dialog's height.

I'll keep the width at MATCH_PARENT and set the height to boxSize, the same size the boxes use. I'll also add CENTER_IN_PARENT so the overlay lines up with the boxes. I'll leave a comment saying why the height is fixed, so nobody changes it back to MATCH_PARENT. A layout test should check that the view's measured height in a WRAP_CONTENT parent stays near boxSize and does not match the dialog's height. It should also check that a tap still reaches the EditText.